AdManager carries two near-identical setUp functions: one takes an AdStateListener, the other takes the browser's AdInitListener, and each has its own copy of the same body. Collapse this into a single setup path that both callers share, so the browser's listener keeps working and the two copies cannot drift apart.

Today AdManager.setUp has two overloads. Each sets loaded to true and reports isInitialized, one through onInitialized and the other through onSdkInitialized. The only reason for the second overload is that AdInitListener is its own abstract class with its own method names. I plan to make AdInitListener extend AdStateListener. It will override onInitialized to forward to onSdkInitialized and onAdFailedToLoad to forward to onAdEvent. After that, the AdStateListener overload accepts the browser listener directly. I can delete the second overload along with the app.adsdk.AdInitListener import.

I prefer this to keeping both overloads or converting at each call site, because the adaptation then sits inside the listener type itself. One thing to note: onAdEvent takes a nullable error, but onAdFailedToLoad receives a non-null one, and that forwarding direction is fine. I still need to check that AdStateListener is an open class with a no-argument constructor and that every existing AdInitListener call site compiles against the single overload. A test should pass an AdInitListener to setUp and assert that onSdkInitialized gets isInitialized and that loaded becomes true.